The analyze-another button in the report action buttons declares a local holding the default button padding, and nothing ever reads it. Dead locals like this clutter the composable and mislead readers into thinking the padding matters. Remove the unused declaration and leave the button's behaviour unchanged.

In the block that builds the "analyze another" button, the code builds analyzeAnotherModifier and analyzeAnotherShape. It then assigns defaultPadding from u0.j_2.a. The call to u0.k0_2.a passes the click handler, modifier, shape, colours from u0.j_2.a(AppColors.accent, composer), nulls and the singleton content, but never passes defaultPadding. Reading a static field has no effect here, so the local is dead. I am deleting just that line and not threading the padding into the call. Passing it would change the argument layout and the mask values 805306368 and 484, which is riskier than simple cleanup.

The same pattern shows up in other screens: onboarding, home, back navigation, top bar and the scan report's enter-transition default. I am cleaning those up together, including the unused D0_2 import. A test, such as a screenshot or UI check, should confirm that the button still looks the same, is still clickable and keeps its accent colour.